When a user returns to the downloaded-courses screen from a course's detail screen, the list refreshes but the empty-state view and the list's visibility do not. After deleting the last download, a blank list shows instead of the empty message. The list data should also stay usable after the Realm instance behind it is closed.

Right now `countOfflineModels` wraps the live `RealmResults` in an `ArrayList`. It then appends program-derived `CourseModel` rows and returns the list, but it never closes the Realm it queried. The elements taken from `results` are managed objects tied to that instance. If I add `realm.close()` before returning, the adapter would be holding managed objects whose Realm is closed, and touching them would fail. So I copy them out with `realm.copyFromRealm(results)` first. The program rows are built as new `CourseModel` instances, and I still need to check that they take nothing managed from `program`.

`onActivityResult` rebuilds the adapter for every result code but leaves `stubView` and `recyclerView` as they were. I keep the rebuilt list in a local, pass it to `mAdapter.update`, and toggle the two views on `isEmpty()`. This probably mirrors the initial setup. A test should delete the only download, come back, and check that the stub is visible and the recycler is gone, and the reverse when items remain.